The accept method in CallbackDispatcher is harder to read than it needs to be. Several branches copy a value into a local variable that is used exactly once and then discarded: the op code before the switch, the interaction logger in the impression path, the error before the onError call, and the network type before the flush. This ceremony hides what each case actually does. The goal is a tidier dispatcher whose behaviour is exactly the same.

Today accept reads this.opCode into a local op and switches on that. In the related-videos impression path it copies presenter1.interactionLogger into a local just to call logImpression. In case 4 it aliases value as error before casting it to Throwable for Reporter2.onError. In the flush path it pulls flushEvent.networkType into a local before buffer.flush. None of these locals is reused or reassigned afterward, so each one is just noise in a long switch. I plan to inline all four: switch directly on this.opCode, and pass the field reads and the cast straight into the calls.

Inlining a plain field read that happens once, at the same point where the local was read, keeps the order of evaluation and the null-dereference behaviour unchanged. The cast to Throwable still happens at the same call site. The buffer.samples.isEmpty() guard and the clear after the flush stay as they are, and so do the comments. I'll leave the other casts alone: presenter, presenter1 and response are used more than once, so folding them would repeat field reads and make the code worse. Nothing outside this method needs to change. Existing tests for the dispatcher should pass unchanged. If any are missing, they should check that op 4 forwards the throwable to onError and that the flush path passes the event's network type and then clears the buffered samples.